Several screens carry leftover noise that the IDE keeps flagging: redundant casts on the first photo of a model's photo list, unused imports, unused local variables in the treatments adapter constructor, and needlessly parenthesised arithmetic. The treatments adapter is one of them, and the fragment, activity and entity adapter that build image URLs the same way are others. The warnings bury real problems and make the code harder to read. The wanted outcome is a cleaner codebase with those warnings gone. Card sizes, margins and image loading must behave exactly as they do today.

In the treatments adapter constructor, `screenWidth` and `density` are read from `displayMetrics` and then never used. `cardWidth` is computed as `((float)displayMetrics.widthPixels) / (2.5f)`. Dividing the int width by the float literal already promotes the width to float, so `displayMetrics.widthPixels / 2.5f` gives the same value. The comment's example of 432 at 1080px still holds, and `imgHeight`, `cardHeight` and `rowHeight` follow from it unchanged. The margin `(int) ((16) * displayMetrics.density)` has a stray pair of parentheses around 16, and I only drop those. The two unused locals can simply go.

The URL line casts `treatment.getPhotos().get(0)` to `Photo` before calling `getName()`. That cast only makes sense if `getPhotos()` returns a raw or loosely typed list. I need to check that the model's `getPhotos()` is declared with `Photo` elements, probably `List<Photo>`. If it is, the cast is redundant and the `Photo` import becomes unused, so I remove both. If it is not, dropping the cast would not compile, and the model's return type would have to be tightened first. I'll also check whether anything else in this adapter still references `Photo` before deleting the import. The same cast and import come out of the other screens that build image URLs this way. The redundant view casts on `findViewById` there go as well, which relies on the compile SDK exposing the generic signature.

Nothing about guarding changes. The null and empty check before loading the first photo stays where it is, so with no photos the image view still keeps what it held. A build with the warnings gone is the main check. A small test pinning the computed card, image and row sizes and the 16dp margin for a known width and density would show the arithmetic is untouched.